The school/community list presenter interface uses misleading names. Its methods are called as if they load and update a status message, with parameters named for authentication and sync date. In fact they filter and load communities. The names should say what the methods really do, so callers stop misreading them.

StatusPresenter declares loadStatus(String message) and updateStatus(boolean isAuthenticated, long startSyncDate, String friendlyStatusMessage). CommunityListPresenter implements them in another way. loadStatus applies a text filter and renders it. updateStatus takes a retry flag, a community id and a query, and it keeps the id and the query so that reloadCommunities can repeat the request. SchoolListFragment calls these names from its pull-to-refresh handler, its query-text callbacks and hideStatus. Anyone reading those calls would think a community id is a sync timestamp. I am renaming to filterCommunities(query) and loadCommunities(isRetry, communityId, query), and I am rewriting the javadoc to match.

This is a pure rename. Signatures keep the same types and order, so behaviour stays the same. I have to update the interface, the presenter and its internal reloadCommunities call, and every call site in the fragment. Other implementers or callers of StatusPresenter probably exist elsewhere and still need a look. Existing tests that call the old names must be updated. They should still check that filtering and retry-reload go through unchanged.